The search history screen cannot look up menu names while the user types. Users need matching single-product menu names for the current device type, and also matching standardized menu names for the device's product. Results and failures should reach the view the way other lookups do.

Today SearchHistoryPresenter only handles local things such as showName. Nothing asks the backend for menu names matching a keyword. The view already has showSingleName and showError, and the service probably exposes getSingleMenuNames and getOtherMenuNames, so I mainly need to wire them up. Single-product searches key on UserInfo.device.type. Standardized searches key on UserInfo.device.productId. That is why I am writing two methods, searchByName and searchOtherName, instead of one with a flag. Both send "keyWord" plus their own parameter.

Each request goes through SchedulerUtils.ioToMain() and is tracked with addDisposable, matching most of the other presenters touched in this work. I subscribe with SearchResultConsumer and SearchErrorConsumer so unpacking and error reporting live in one place, and I still need to check those handle a missing view. A test should confirm the right parameter map per method, that matches reach showSingleName, and that failures reach showError.